The AndroidUtils helper that resolves a string resource id to its text is named getString2, an unclear name with a "2" suffix that says nothing about what it does. It is called from utilities, dialogs, activities and fragments across the app. It should be renamed to a plain, self-explanatory name, with every caller updated, and string lookup should behave exactly as it does today.

Right now getString2(int id) just returns getContext().getResources().getString(id). Inside AndroidUtils it backs the toast helpers (showToastWithFallbackResId, showToastResource, showErrorToast, showErrorToastResource) and the app-name lookup in the launcher shortcut check. Outside it, callers include CommonDialog, TextUtil, NotificationUtil, EmptyView, BaseFragment, DebugInfoFragment and several activities and fragments. The "2" suffix suggests a second variant, but nothing in AndroidUtils calls for one. I'll rename it to getString, which matches the Android naming people already expect. I'm renaming instead of adding an alias so that two names don't coexist for the same lookup.

The body stays the same, so behaviour doesn't change. What I do need to check is that AndroidUtils has no other static getString overload, for example one taking format args, that would clash with or shadow the new name. Every call site in the other modules has to move in the same change, or the build breaks. A project-wide search for getString2 should return nothing afterwards. Compiling is the main check here. Beyond that, a simple test that AndroidUtils.getString(R.string.app_name) returns the app name pins down that the lookup is unchanged.